Several methods in OnlineUserInfo have parameter and local names that don't match what they hold. The argument to contains is called machCode, yet clientMap is looked up with it, and UserClientInfo objects appear as UserClientInfo or userInfo. This makes the class hard to read and review. The names should describe what they hold, and behaviour should not change.

contains(Integer machCode) returns clientMap.get(machCode) != null. The name machCode suggests a machine code, but the map appears to be keyed by user, so I'm renaming the parameter to userId. I still need to confirm the key type against where clientMap is filled. The comment says a null key throws NullPointerException because the map is a Hashtable. I'll keep that behaviour and that comment, only updating the name in it. The two killClient overloads name their UserClientInfo parameter UserClientInfo, which shadows the type name, and userInfo. The userInfo name reads as if it were the UserInfo returned by getUserInfo(). logConnTime has the same problem with its local variable. All three become client.

I'm considering only local renames, not changes to signatures or types. Parameter names are not part of the Java method contract, so callers need no changes, and that keeps the change small and safe to review. The log text, the null check in logConnTime and the lookup logic all stay as they are. A test doesn't need to check anything new. At most, existing tests should still show that contains is true for a registered id, false for an unknown one, and that logConnTime ignores a context with no client.